The image-copy routine in SaveImageTask is hard to follow because the stream handling is wrapped in two nested try/finally blocks. I want the copy logic to read as one flat, linear sequence while still writing byte-for-byte the same file.

Right now the method opens an InputStream for imageUri through the content resolver and creates a FileOutputStream for filePath. It then copies in 1024-byte chunks while read returns more than zero. Each stream sits in its own try/finally, so the output is closed before the input. The nesting makes a short copy hard to scan. I'll flatten it: open both streams, run the same buffer loop, then close the output and then the input, keeping the existing order and the comment on the loop.

One difference needs a look. With the finally blocks gone, the close calls only run when the copy finishes normally. If a read or write throws, both streams stay open. I should check how callers handle that, and whether try-with-resources is available at the project's language level. That would keep the code flat and still close the streams. Tests should check that the saved file matches the source exactly, that empty input gives an empty file, and that content larger than 1024 bytes is copied in full.